On the post details screen, a few problems in the share and more-menu actions need fixing. If the user taps Share or the "more" button before the post has loaded, the app acts on missing post data and probably crashes. In the more-menu sheet, the Cancel button does nothing, so the sheet can't be closed that way. Each time the comment input opens, a new timer thread is created to show the keyboard and is never released. The wanted result: taps before loading are ignored, Cancel closes the menu, and the keyboard timer doesn't linger.

Right now `flShare` builds a new share dialog on every tap, and `iv_title_more` lazily builds the more-menu dialog. Neither checks whether `response` has arrived. Their listeners probably read post fields from `response`, so an early tap means a null dereference. The fix is an early return when `response` is null, at the top of both handlers. I'd rather ignore the tap than load data on demand or disable the views, because the handlers are the one place every entry point passes through.

Inside the lazy menu setup, `item_cancel` is looked up but never gets a listener. I'll attach one that calls `mMoreDialog.dismiss()`. Since the view is built once and reused, one registration covers every later tap.

For the keyboard, each call creates a `Timer` and schedules a task 200 ms out, but it never calls `cancel()`. The timer's background thread therefore stays alive. I'll make the timer final and cancel it from inside `run()` once `showSoftInput` has been called. That is a smaller change than switching to a view-posted runnable and keeps the existing delay.

The activity-based version of this screen has the same share, cancel and timer problems and needs the same fixes. It also should clear `edt_Comment` after a successful send.

Tests should check three things. Tapping share or more while `response` is null shows no dialog and doesn't crash. Cancel dismisses the more dialog on both the first and a repeated open. Opening the comment input still brings up the keyboard.